When the count field on the send-ticket screen is visible but its text is not a valid number (for example empty), the send still goes ahead with no limit check. A visible, unparseable count should block the send and tell the user, as an over-limit count does. Hidden fields keep skipping the check.

Right now the send handler parses numV's text with Integer.parseInt inside a try. If the number exceeds the ticket's (or card's) count it shows the "超出数量!" toast and returns. Any exception is swallowed by an empty catch, so an empty or non-numeric entry falls straight through to the cardGiveSend request. That is intended when numlayoutV is hidden, since an empty hidden field should not stop the send. But for a visible field it lets a bad count reach the server unchecked.

I'd rather not make the parse itself stricter, because the hidden case depends on it passing quietly. So in the catch I check whether numlayoutV's visibility is anything other than View.GONE. If so, I show the same toast and return. Reusing that message avoids adding a new string, even though "超出数量" is a slightly loose wording here. I also update the comment. A test should pin down three cases: a visible empty field blocks the send, a hidden empty field still sends, and a valid count within the limit still sends.